AutoExpandableTextView misbehaves in a few ways. Created from code with only a Context, it never sets up its inner text view and button, so it is unusable outside XML. Trimming the collapsed text can fail when very few characters fit. When the view is in the expanded state during measuring, it never learns what its collapsed height would be, so collapsing afterwards has no correct target height. The view should work the same however it is constructed, cope with very short visible text, and always collapse to the right height.

Right now the one-argument constructor only calls super(context), so mTv and mButton stay null. getText guards against that, but the rest of the class, such as onMeasure and changeTextView, uses mTv and mButton directly. I want that constructor to delegate to the attribute constructor with null attributes so the layout is inflated with default values. The null check in getText can stay as a plain guard, but its comment needs to change. In changeTextView the end index is show - 6. When show is below 6 that end is negative, and the substring that follows probably throws. Clamping end to at least 0, before the existing cap at str2.length(), covers that case.

The measuring issue is subtler. onMeasure only clamps mTv to mMaxCollapsedLines when mCollapsed is true. In the expanded state it never measures the clamped layout, so nothing records a collapsed height for the current text. That matters if the view starts expanded or its text changes while expanded. I could keep the branch and only record mCollapsedHeight in the collapsed case, but then the expanded case still has no target. Instead, in both states I clamp, re-measure, and record mCollapsedHeight from getMeasuredHeight(). If the view is expanded, I then restore Integer.MAX_VALUE lines and measure again. The extra measure pass only happens when the text is too long to fit collapsed and the view is expanded, which is acceptable. In the expanded case changeTextView now runs after the unclamped re-measure, so I should check that its trimming still behaves correctly there.

Tests should check that a view built with only a Context can take text and measure without crashing. They should check that a very small visible-character count does not throw. They should also check that setting text while expanded and then collapsing ends at the clamped height.